Scenes build and extend resource bags through several overlapping calls on the shared loader and the resources helper: load, loadGroup, merge, extend, appendPointer. These names overlap and hide what each call does. One consistent, descriptive set of batch-oriented names is wanted, so scene loading code reads uniformly and the semantics are clear.

In ConquerScene, getLoadProgress builds a PointerGroup of quest reward resources and passes it to Game.sharedResources.load to get resources21. Later it only calls update on the bag. getResources extends the parent bag with questBorders, refreshButtonBackground and upgradeParticle through Game.resources.merge. Other scenes do the same work under different names: loadGroup versus load, extend versus merge. "load" even has a two-argument form that appends to an existing bag. I am moving every call site to batchOf for creating a bag from a group, addGroupToBatch for extending one, and addPointerToBatch for single pointers, since the loader API is being renamed alongside.

Behaviour here should not change. The call that builds resources21 still runs only on the branch that collects the reward pointers, and the unconditional update still relies on that earlier forced call. Every other scene calling the old names has to move too, or the build breaks. A test should check that ConquerScene's progress reaches completion with reward assets loaded, and that its bag still includes the three service pointers.